The lady search screen loses or keeps the wrong criteria. If the country and residence list arrives from the server after the user has already picked something, that pick silently falls back to "Any". Unchecking "online" after a previous search still searches online only. Searching by lady id wipes every other pick for all later searches. The search should always use exactly what the screen shows: picks made early survive the late list, the online box counts in both states, and an id search leaves the other criteria in place for the next search.

Right now setClickListener calls the listener with index 0 every time it binds a button, which puts null in the filter field and "Any" in its value view. That is fine on the first binding, but init starts a BHAction for the residences, and when its result replaces the country and residence arrays, both buttons are bound again. Any choice made in between is reset. In search, online is only ever set to true, so once set it sticks. And a non-empty id assigns a brand-new LadiesFilter to the ladiesFilter field, so the picks are gone from then on, and later picks and searches build on that id-only filter.

For the reset, I want the default run only on a button's first binding. The button itself can tell me: if hasOnClickListeners is false, nothing has bound it yet. That avoids a separate per-button flag and works for every caller of setClickListener. A new view after the fragment's view is recreated has fresh buttons, so it still starts at "Any". hasOnClickListeners needs API 15, so the project's minimum SDK still needs a look. One wrinkle: after rebinding with new arrays, the kept value is probably what the listener stored from the old array. It stays both in the filter and in the view, which is what I want, but a pick missing from the new list is then kept anyway.

For online, I set it from online.isChecked() on every search instead of only when it is checked. For the id, I build the id-only filter in a local variable and pass that to showSearchResult, leaving the ladiesFilter field untouched. The id search still ignores online and every pick, as before. The comment at the top of init has to describe the new rebinding behavior.

A test should make a pick before the residences result arrives, deliver the result, and check that the filter and view still hold the pick. It should search with online checked, then unchecked, and expect false. It should search by id, then clear the id and search again, and expect the earlier picks.